The live watch screen reads the invite cost and the storage-permission hint flag from the user session under names that differ from those used elsewhere. Callers should use the session's one consistent set of accessors so the one-time hint and the cost check stay aligned.

Today the watch screen gets the multi-live invite cost with UserSession.getInviteCost(). It checks the storage hint with hasHintFirst() and marks it with markPermissionHinted(). The live controller reads the same flag through hasHintFirst() in one place and hasHintStorageFirst() in another, and marks it with setHintFirstShown(). That is several names for what should be one stored flag. If any of them read or write different keys, the hint could appear more than once. That breaks the at-most-once promise in the comments. I will point every caller at the session's canonical accessors: getMultiliveprice() for the cost, and isStoragePermissHintFirst() with setStoragePermissHintFirst() for the hint.

I am not adding aliases on UserSession. Aliases would keep the scattered names alive. Other callers are being moved the same way, including the gift-animation, VIP-grade and token reads, and the remaining files probably need a look for leftover old names. The cost is still read once, when the dialog opens. A test should show that after one hint, including one the user denies, a later call to requestStoragePermissionIfNeed or requestStoragePermissionIfNeeded on either screen does not show it again.